The exercise detail dialog loads its animation image on its own, building an asset path from the title and handing it to Picasso, instead of going through the shared image binding logic. The dialog should show exercise images the same way other screens do, so path rules and loading behaviour stay consistent.

Right now `ExerciseDetailDialog` calls `Picasso.get()` directly and concatenates "file:///android_asset/images/" with the raw "title" argument plus ".png", then loads that into `binding.animationsImage`. That copies a path convention that probably also lives in the project's binding adapters. If the naming or the loader ever changes there, this dialog silently drifts and could show a blank image.

I'll call `BindingAdapters.bindExerciseImage` with the image view and the title argument, and drop the Picasso import because nothing else here uses it. I still need to check that `bindExerciseImage` takes a view and a title string and builds the same asset path, including how it treats case and a null title. The dialog passes the raw title, while it capitalizes the text it displays, so the lookup key must stay uncapitalized. A test should open the dialog with a known title and confirm the expected asset image loads.